When the rate dialog is reset to its starting state, the title keeps whatever text it was last given after the user picked a rating, instead of going back to the original title. Reopening or resetting the dialog should show the title text it was created with, just as the description already returns to its default prompt.

At the point around line 246, the reset branch clears all the star selections and makes tvMayBeNextTime, tvTitleRateApp, tvDescriptionRateApp and layoutStarContainer visible again. It sets the description text back to how_do_you_feel_about_this_app, but it never touches the title text. Code elsewhere in the class probably changes tvTitleRateApp.text once a star is chosen, since that would explain the stale title. I still need to confirm which code does that. After a reset, the title keeps the rating-specific wording.

The default title comes from the inflated layout, not from a string resource the class already knows about. So I'll take tvTitleRateApp.text right after findViewById and store it in a nullable CharSequence field. The reset branch then restores that value. This keeps the layout as the one source of truth and avoids hard-coding a resource ID that might not match the layout. If the view is never inflated, the field stays null, but reset only runs after init. A test should select a star, trigger the reset, and assert that the title equals the layout's initial text.